Reminding an escort or calling a patient from the patient-care order lists shows a success toast, but nothing checks that the action reaches the hospital's records. Reminders should be logged on the escort order, with the count and the escort's phone. Calls to the patient should raise the call count on the nursing order. Staff and admins rely on these records to follow up.

Today the tests in PatientCareJobsTest only check the visible side. The 提醒 tap on 刘洋's row in the serving tab stops at the "操作成功" toast. The 联系患者 flow stops at the "正在为您呼叫患者" toast after confirming the dialog. Neither looks at the fake server's records, so a missing or broken recording request would pass unnoticed. The app side probably needs to send these updates, which means checking the request paths and fields: remindNum and remindPhone on escortOrders, callNum on nurseOrders. The fake server also has to persist them.

For the reminder, the order 36003 starts clean in the fixtures, so I can pin remindNum to exactly 1 and remindPhone to 小吴's number, 13500000002. For the call, another test might already have bumped order 9004, and callNum may be absent. So I read the count before the call, treating a missing value as 0, and assert it rises by exactly one. Matching a single record by id keeps each assertion tied to the right order.